Layout references in the offline-pages fragment go through a separate wrapper class, DownloadLayouts, rather than the app's generated resource class. Other screens and dialogs also use assorted wrapper holders. These scattered indirections make the code harder to follow and keep in sync with the actual resources. The offline-pages screen should take its layouts straight from the app's own resources and behave exactly as it does now.

Right now OfflinePageFragment inflates its fragment layout in createView through DownloadLayouts.fragment_offline_page. In initAdapter it builds the OfflinePageAdapter with DownloadLayouts.item_offline_page and inflates the empty view from DownloadLayouts.empty_file_download. Those three are the only uses of that holder in this file. I'll point each one at R.layout with the same resource name and import com.calnevia.mini.browser.R. Then the DownloadLayouts import has no use here and can go. MenuIds, ResourceIds and StringIds still have callers, so I'm keeping them for now rather than widening this step. Runtime behaviour shouldn't change as long as the names map to the same layout resources.

The same swap is happening across the project in DownloadDialog, DownloadNotification, DownloadedFragment, BookmarkFragment, WebsiteView and SearchEngineChooseView, so this file follows that pattern. Once every caller has moved, I still need to check whether DownloadLayouts has any users left and can be deleted. There's no logic to unit-test. The useful checks are that the build resolves R.layout.fragment_offline_page, item_offline_page and empty_file_download, and that the offline-pages screen still shows its rows, and the empty view when no pages exist.